The home page activity still sits on the older base activity, observer helper and loading-cancel interface. The new tab pages, such as the shopping cart, the member centre and the address form, cast their host to the home activity and expect it to use the shared fragment-activity base, the callback manager and the loading-dialog listener. Until the home activity matches, those pages can't be hosted, and login or logout notifications sent through the callback manager never reach it. Pending-tab pushes and the share popup's click handling need to keep working once the home activity is moved over.

Today Home_PageFragmentActivity extends AppsFragmentContainerActivity and implements HttpRequestListener and LoadingCancelListener. In onCreate it registers its login and logout listeners with ObserverManager under the keys "LoginFagment" and "LoginoutFagment". In onResume it checks whether the parent Home_PageLayoutHomeFragmentActivity's current index equals HomePageShoppingClickListener.tab_index. If so, it routes MemberUtils.pendingTabId: "APPS123_PUSH" pushes a LongPushLayout1Fragment, and anything else pushes a CustomerManageFragment. Both pushes go through HomePageShoppingClickListener.pushNext. It is unclear why a click-listener class is the holder of the tab index and the push entry point.

The new root fragments, ShopCar_PageFragment and MineCentral_PageFragment, take an AppsFragmentActivity in their constructors. Along with Mine_AddGetAddressFragment, they cast getActivity() to Home_PageFragmentActivity, and all but the cart register with CallBackManager. They also pass themselves to LoadingDialog as a LoadingDialogListener. The home activity has to use the same base type, the same callback registry and the same dialog interface, or those casts and registrations won't line up. Login callbacks fired by the member pages through CallBackManager would never hit listeners parked in ObserverManager.

So I am switching the superclass to AppsFragmentActivity, the interface to LoadingDialogListener, and both registrations to CallBackManager.getInstance().add. I keep the existing keys exactly as spelled, misspellings included, because whatever fires these callbacks presumably uses the same strings. Changing them here alone would silently break the link. The tab-index check and both pushNext calls move to navigationFragment, which I expect the new base to provide as the navigation container for this tab. I could keep a static helper instead, but that holds no per-activity state and duplicates what the base class now owns. Routing through the activity's own navigation fragment keeps pushes on the stack that GetCurrentFragment actually reports. I still need to confirm that navigationFragment exposes tab_index and pushNext(fragment, boolean) with the same meaning as before.

The share popup's three click listeners get names that say what they do: HomePageDismissClickListener on the background, HomePageDismissPopToRootClickListener on the first item, and HomePageLongPushClickListener on the second. Going by the names, the background dismisses the popup, the first item dismisses it and pops to the root, and the second opens the long-push page. I need to check that these classes exist with those behaviours and take the activity in their constructors. I also need to check that the old listener classes, along with HomePageShoppingClickListener, have no other callers before anything is deleted. The implemented callback methods must match whatever LoadingDialogListener declares, which may differ from the old cancel interface.

For edge cases, the onResume guard still compares against the parent's current index, so pending routing only happens on the right tab. The instanceof checks on GetCurrentFragment should still stop a second LongPushLayout1Fragment, or a CustomerManageFragment on top of a detail page, from being pushed. Other screens that cast to this activity or relied on AppsFragmentContainerActivity behaviour may need adjusting.

A test should pin down several things. Firing the login and logout callbacks through CallBackManager invokes the home activity's listeners. Resuming on the matching tab with pendingTabId "APPS123_PUSH" pushes exactly one long-push page, and any other non-empty value pushes the customer page once. Resuming on a different tab pushes nothing. Tapping each area of the share popup triggers its intended action. Opening the cart and member tabs inside the home activity should also work without a cast failure.